When a brand-new user with no broadcast channels opens the camera settings dialog, it closes at once and the "Create New" channel popup appears, though the user picked nothing. The channel list then holds only "Create New", and the dialog's own first selection is treated as the user choosing it. New users cannot look at or change their other settings. The settings dialog should stay open for a user without channels. "Create New" should still open the create popup when the user actually picks it from a list that also holds existing channels.

In `StreamingCameraActivity` the settings dialog fills the second spinner with the user's broadcast channels plus a trailing "Create New" entry. Its `onItemSelected` treats `position == size` as the user asking for a new channel: it calls `dismissSettingDialog()` and starts building a `Channel` for the create popup. A spinner reports its initial selection through the same callback. With zero channels the only entry sits at position 0, and `size` is 0, so the initial report matches the "Create New" branch and tears the dialog down by itself. The current `BroadcastTest.createNewMakesABroadcastChannel` depends on this. It fires position 0 on a one-item spinner and expects popup 6.

The simplest fix is to return early in the listener when `size == 0`, because only then can the automatic first selection land on "Create New". I could instead skip the first callback with a flag. That would also swallow the automatic selection of channel 0 when channels exist, which probably matters elsewhere. It would add state across re-shows of the dialog too. The size guard keeps the behaviour for users with channels as it is. The catch is that with no channels, the spinner no longer opens the create popup at all. That needs a look to confirm there is another way for a new user to make a first channel.

The test has to change with it. After `showSettingDialog()` and idling the main looper, it should assert that `settingDialog.isShowing()` is true for the fresh user, then dismiss the dialog. It then creates a first channel directly with `ServerManager.addChannel`, clears `Channel`, calls `Global.mainActivity.rightMenu.refreshUserChannel()`, and waits until exactly one broadcast channel is listed. When the dialog reopens, the spinner should have two entries. Selecting position 1 should open the form, and submitting "My Cam" should leave two broadcast channels, the second named "My Cam" and with a non-null code.